The binding class for the "my basket detail add" popup, and several sibling binding classes, look up their views through `R.Id.<name>`, both via the unqualified `R` and via `com.alvolor.brm.R`. Those references do not resolve against the app's resource class, so the module fails to build and none of these popups or screens can be bound. Every view lookup should point at the real resource ids, so the bindings compile again and find their views. The order of the lookups and which view is reported as missing must not change.

Right now the `missingId` block in `PopupMyBasketDetailAddBinding` does the same thing for each field. It assigns `id`, calls `rootView.findViewById` with that same resource, and breaks out of the labeled block if the result is null. The comment above the block describes the behaviour: checks run in field order, stop at the first miss, and report only one missing view. That control flow is fine. The problem is the resource expression in every lookup. Each one is written as `R.Id.closeIv`, `com.alvolor.brm.R.Id.confirm_btn`, and so on, with a capital I.

In Android the ids live in the nested class `R.id`, which is lowercase. As far as I can tell, `R.Id` exists neither in the module's own `R` nor in `com.alvolor.brm.R`. Java member names are case-sensitive, so every one of these references fails to compile. The whole class is therefore unusable, not just a single field. The same capitalised form appears in `PopupMyBasketInstockOldBinding`, `FragmentNewSalesStockAdjustVpBinding` and `ActivityAddSelfLotBasketBinding`, and probably in other binding classes too. Fixing only this one file would leave the build broken.

The fix is to change `Id` to `id` in every lookup and every `id =` assignment, and to touch nothing else. I considered a few alternatives. Resolving ids by name at runtime with `getIdentifier` would hide errors until runtime. Adding an `Id` alias class would paper over the mistake and invite more of it. Restructuring the lookups is unnecessary, because the labeled-break pattern already reports the right view. Renaming the member keeps the lookup order, the view types and the local variable names exactly as they are, so the behaviour the comment describes stays the same.

One thing I have to preserve is the qualifier on each reference. In this class, `closeIv` and `titleTv` use the unqualified `R`, while everything else uses `com.alvolor.brm.R`. That split probably reflects which module defines each layout id, for example shared ids coming from a library module. I'll keep each qualifier as it is and only fix the case. Switching a reference to the other `R` could point it at a different integer, or at one that doesn't exist. The pattern is similar in the instock-old binding: `closeIv`, `countTv` and `titleTv` are unqualified there. In the fragment and activity bindings every reference is unqualified. I also need to make sure each `id =` assignment and its matching `findViewById` argument name the same resource. Otherwise the reported missing id would disagree with the view that was actually not found.

Beyond the four binding classes I've looked at, I still need to search the project for any remaining `R.Id.` occurrences. The change spans more files than these, and a single leftover reference will still stop compilation. Code that calls these bindings' `bind` or `inflate` methods should not need changes, because the public fields and their types stay the same.

For testing, the first requirement is simply that the module compiles. Beyond that, a test should inflate each affected layout and call the binding's `bind` on the root. It should assert that every field is non-null and that its view has the expected resource id. It should also pin down the failure path: given a root view with one of the ids removed, the binding must throw and report that id. With two ids removed, it should report whichever comes first in the lookup order, for example `closeIv` before `confirm_btn`.